In the "more matches" list, the same page of matches sometimes shows up twice. This seems to happen when a result for a page is delivered again, for example after the view is recreated or the data is observed again. Each page should be added to the list only once, so users never see duplicate entries.

When a result arrives, the observer takes `result.data.matchesList`, sets `hasMore` from whether the page holds at least `PAGE_SIZE` items, appends the page to `mMatches`, and then rebuilds `mMatchesGroupList` from `mMatches`. The rebuild clears the grouped list first, but `mMatches` only ever grows. If the same result is delivered again for the same `mSkip`, probably because a sticky observable re-emits when the view is recreated, the page is appended a second time. I'll record the skip of the last appended page in a new field, `mLoadedSkip`, starting at -1 so the first page at skip 0 still loads. The page is appended only when `mSkip` differs from it. Rebuilding the groups and updating `hasMore` still run each time, so a redelivery just redraws the same data.

I'd rather not dedupe by match id. It costs more, and the skip value is already the natural page key. Wherever `mMatches` is cleared and `mSkip` goes back to 0 on a refresh, `mLoadedSkip` must also be reset to -1, or the first page will be skipped. That code still needs a look. A test should deliver the same result twice at one skip and check that `mMatches` holds the page only once. It should also check that the next skip still appends.